After logging in or out elsewhere, the at-home activity list keeps acting on the old login state. For example, the cart buttons still only show a toast as though login is needed. Returning to this fragment should pick up the current user and login flag so the cart actions behave correctly.

Right now `userid` and `needLogin` are read from SharedPreferencesUtil only in onCreateView. `needLogin` defaults to true, so the cart buttons only toast until the stored "need_login" flag is false. onResume already reloads page one every time, so that row counts follow cart changes made elsewhere. It does not re-read the login values, though. A user who logs in and comes back while the view still exists keeps the stale `needLogin = true` and the stale `userid`. The reload therefore probably still runs with the old user id.

The simplest fix is to re-read both values at the top of onResume, before the reload, using the same keys and defaults as onCreateView. I keep the onCreateView reads, since they sit alongside `comcode`, and update the comment there to say both values are now read again on every resume. Refactoring into a helper isn't worth it for two lines.

`getParentFragment()` is assumed non-null, just as it is in onCreateView. A test should cover this: flip "need_login" and "user_id" in preferences, resume the fragment, and check that the cart buttons and the page-one request use the new values.